HomeActivity no longer answers two questions that other code puts to it: whether Google Play services are available on this device, and whether an interstitial ad should load after a popup closes. Callers need both answers to work. Play services availability should come from the store. Since no ad service is kept any more, ads should never load.

HomeActivity has no way to report Play services availability. The older store flow registers for push and location only when Play services are present. The store abstraction already owns that check, so the activity should hand the question to StoreUtil.getStore().checkPlayServices(this) and not make its own Play services call. That keeps the store-specific logic in one place. It also means a build whose store reports no Play services turns off push and location registration by itself. Callers probably reach this through the activity, so it has to be a public method on HomeActivity. I also need the StoreUtil import in this file. The sibling files are moving packages around StoreUtil, so I should check which path this file resolves to.

Some popups used to show an interstitial ad after they closed. No ad service is kept now, so the simplest correct answer is a public method that always returns false. I will not wire in a stub ad loader. Callers that branch on the result then skip ad loading cleanly. A test should check that shouldLoadInterstitialAd is always false, and that checkPlayServices returns exactly what the current store reports.